Creating a product with a photo picked from the device has no automated check that the photo is actually uploaded and ends up on the saved product. A regression could silently drop images. We want a test showing that a product saved with one picked image comes back with exactly one image served from the uploads location.

`ProductFormViewModel` already has a test proving that name, SKU, price, cost price and stock survive a save. That test reads the product back with `detail` using `createdProductIdState`. Nothing does the same for images. I'll add a test that writes a real 64×48 PNG into `s.app.filesDir` with `Bitmap.compress` and wraps it with `Uri.fromFile`. That gives the upload path genuine bytes rather than a fake URI. The test hands this URI to the view model through `sizeSuggestionsState`. That name is unclear for a holder of picked images, so I should confirm in the view model that this is really the state `save()` reads image URIs from. If it isn't, the test would pass or fail for the wrong reason.

The test waits until either `savedState` is true or `errorState` is non-null. That way an upload failure ends the wait instead of hanging. The failure then surfaces at the assertions. The product detail's `images` is read as `List<*>`, because its element type is loose. The test then pins two things: exactly one image, and its string contains "/uploads/". It deliberately avoids a full URL, since the host can differ. It needs `Bitmap` and `Uri` imports; no production code changes.